Money amounts are shown through several different helpers: FormatUtils.formatMoney, FormatUtils.format and NumberUtil.formatPrice. One helper is even imported from two packages. Prices in coupons, carts, collections and order items should all be formatted one consistent way. That keeps the screens in agreement and gives the code one place to maintain.

In this coupon adapter the amounts are in hundredths. The coupon value is `item.getPrice()` held in a double `ds` and divided by 100. The minimum spend is `getMinPayPrice()/100d`. Both go through `FormatUtils.formatMoney`. Other screens use `FormatUtils.format` or `NumberUtil.formatPrice`, and some import FormatUtils from `basezkkj.util` while others use `basezkkj.utils`. So the same amount may not render the same way everywhere. I am consolidating on one entry point, `FormatUtils.formatPrice` in the `utils` package. Here that means switching both calls and nothing else. The floating division stays as it is, so fractions survive.

This file's import is not in the hunk. I still need to check that it resolves to the `utils` FormatUtils and that `formatPrice` takes a double. The other adapters, activities and fragments, and the import paths, have to move in the same step. A test should pin down that values like 1000 render as the intended price string, and that fractional ones like 1050 keep their decimals.